In the route planner's filter screen, the "Keep these options" switch should save the chosen filters when the user leaves the screen, not at the moment they tap it. Closing the screen should also tell the planner that the options changed, so the plan is refreshed. Right now the saving is tied to the switch's checked state, which fires too early and can also fire when the screen restores its own state. A regression test should lock in the save-on-close behaviour.

Today `PlanerFilterActivity` wires `switchStorePrefs` through `setOnCheckedChangeListener`, and `onPrimarySwitchChanged` goes straight to `viewModel2.applyFilter(isChecked)`. The doc comment on `onCreate` says listeners are attached before the observers, so state bound from LiveData also passes through them. That means a checked-change listener reacts both to the user's tap and to the screen setting the switch from stored state. Persisting from there is the wrong moment in both cases. I'm switching that one switch to `setClickListener`, which reads `view.isChecked`, so only a real tap reaches the handler, and I'm updating the comment to say it is filter state that flows through the listeners. The saving itself should happen on close. Whether the back-press path already persists and sets `RESULT_OK`, or still needs that work, I need to check in the activity and its view model.

I'd rather not rely on a checked-change listener plus a "loading" guard flag. The click listener removes the ambiguity at its source and keeps the other switches, such as `switchMetro`, as they are.

The test in `PlannerScreenTest` goes through the real flow. It opens `PlannerActivity`, taps `iv_filters`, and builds `PlanerFilterActivity` from the intent started for a result. It then clicks the `iosswitchview` inside `switch_store_prefs`. At that point `RoutePlannerGateway` from Koin's `GlobalContext` must report no stored filter. After `onBackPressedDispatcher.onBackPressed()` it must report one, and the result code must be `Activity.RESULT_OK`, which is probably what makes the planner re-plan. Stored filters could leak between tests, so I should check that the existing teardown clears the gateway's storage.